Several activities declare an unused public `defaultIndex` constant, and listeners and runnables read it into dead local variables. `WebClickListener` also types its activity as a generic `ComponentActivity`. The cleanup should drop this noise so the code reads clearly, with click, back and no-network behaviour unchanged.

In `WebClickListener.onClick`, the stored `activity` is copied into a local typed `ComponentActivity`. The next line reads `WebActivity.defaultIndex` into an unused `i`. After that it null-checks the activity and calls `getOnBackPressedDispatcher().onBackPressed()`. The same dead read of `defaultIndex` appears in `WebNoNetRunnable`, `VideoSetNoNetRunnable` and `SplashAnimationListener`. The constant itself is declared as 0 in `WebActivity`, `VideoSetActivity` and `SplashActivity`, and nothing uses the value. I plan to delete the constants and every read of them together. Leaving the fields in place and only dropping the reads would keep misleading public API around.

I also plan to type the local in `onClick` as `WebActivity`, which lets the `androidx.activity.ComponentActivity` import go. The dispatcher call needs no cast because `WebActivity` extends `BaseActivity`, which presumably still derives from `ComponentActivity`. Before removing the constants I need to search the whole project for any remaining `defaultIndex` reference. Behaviour stays the same, so a test only needs to confirm three things: the back button still dispatches a back press, the no-network paths still start `NoNetActivity`, and the splash animation end still starts `ListActivity`.